The loading dialog in the base activity can only be shown or dismissed from the main thread. Screens such as the cloud device list call it from network callbacks, which may run on a background thread, so it can misbehave or crash. showLoading and dismissLoading should be safe to call from any thread.

Today showLoading checks isFinishing and then builds or shows mLoadingDialog on whatever thread called it. dismissLoading checks mLoadingDialog.isShowing and dismisses it in the same way. Both touch a Dialog, so they must run on the main looper. The new cloud device list screen calls dismissLoading from inside a JAResultListener callback. I'm not sure which thread the HTTP layer delivers results on, and probably other callers are in the same position. Rather than making every caller wrap its calls in runOnUiThread, I'll have the base methods compare Looper.myLooper() to Looper.getMainLooper(). When they differ, the method reposts itself through runOnUiThread and returns. On the main thread it behaves exactly as before, with no extra hop and the existing isFinishing check.

One edge case is ordering. A show and a dismiss posted from a background thread run in the order they were posted. A reposted show still respects isFinishing once it runs. The Robolectric tests should pin down that a show or dismiss called from a worker thread takes effect after the main looper is drained, for example with shadowOf(Looper.getMainLooper()).idle(). They should also check that a call from the main thread acts immediately. I'll document on showLoading that it is callable from any thread.